PushManager calls openChatWindow and dispatchContext as if they were extension functions on the Application returned by Utils.getApp(). Those helpers take the context as an ordinary argument, so these call sites no longer compile. Push handling (opening chat, redirecting to login) needs to build and behave as before.

Three call sites in PushManager use receiver syntax. The chat notification handler runs Utils.getApp().openChatWindow(userId, false) when activities exist. The login gate in the link handler and requireLogin run Utils.getApp().dispatchContext() when loginRequired is true and isLoggedIn() is false. The helpers apparently now take the context as their first parameter rather than a receiver, so these calls probably fail to resolve. Since no other file changes here, that signature is what I have to match.

The fix is to pass Utils.getApp() as the first argument and keep everything else: the same userId, the same false flag, the same return value after dispatchContext. I could add local extension wrappers, but that would hide the real signature and create duplicates. I still need to search the file for other receiver-style uses of these helpers. A test should confirm that a chat push with live activities opens the chat with the right userId, and that an unauthenticated push with login required dispatches to login and returns early without opening a page.